Tests and other code outside the device-card view holders cannot reach the views each holder binds. IrradianceViewHolder's summary text, sensor icon and title text are private, like comparable views in the battery, fuel cell and board holders. These views should be readable from outside so their bound state can be checked.

In IrradianceViewHolder, `summaryText`, `iconView` and `titleText` are private vals resolved with `findViewById` at construction. `summaryText` also gets its auto-size setup through `a.e` with the card value text dimensions. `bind` writes into these views, but nothing outside the class can read them back afterwards. Probably the same gap exists across the other card holders: T2MSM, Battery, BatteryDalleza, BatteryDallezaPlus, PWDBoard and FuelCell. In those, the value, icon, image and button fields are being opened the same way, along with a few helpers such as `setWorkingStatus`, `setStatusText` and `updateTabs`.

I will drop `private` from these three fields rather than add accessor methods. That keeps each holder's shape unchanged and matches the other holders. The two tab views stay private, since nothing needs them. The initialization, including the `!!` and the auto-size call on `summaryText`, does not change. A test should bind an `AccessoryInfo` and assert what ends up in `summaryText`, `titleText` and `iconView`.